When someone adds a new practice, picks a location for it, and then rotates the device before saving, the chosen location should survive. The screen is rebuilt from its saved state on rotation, and the practice that ends up stored should still carry the location the user picked, "Wrigley Field" in the scenario we care about. This needs to be covered by an automated test of the add-practice flow, so that a future change to the screen's state handling cannot quietly drop a user's location choice. Losing it means the user has to pick the location again.

The add/edit game screen test class already covers adding a practice: it starts the activity with the add-practice action and a team id, saves, and checks that the team repository now has one practice. Nothing covers what happens to a location picked through the location chooser when the activity is recreated. That matters because rotation rebuilds the screen from saved instance state. If the chosen location lives only in a field or view and is not written into the bundle, it disappears silently and the practice is saved without it. The only change I am making is in this test class. Whether the activity already restores the location correctly is something I still need to check when the test runs.

I want a test that goes through the real path rather than setting state directly. It builds the activity with an ActivityController so it can call recreate(), and taps the "new location" text. It then takes the started picker intent from the harness and feeds back an OK result whose "geocoded_location" extra is a Location serialized through LocationFactory. The name "Wrigley Field" and address "Chicago, IL, USA" keep the assertion readable. After recreate(), the old activity reference is stale, so I must fetch controller.get() again and tap save on the new instance. I wait for it to finish rather than checking right away.

The test should assert on what is persisted: the first practice from watchPractices(teamId) has a geocoded location named "Wrigley Field". I am not checking the visible cell, because the saved data is the part users depend on. The test needs new imports for LocationFactory and ActivityController, and it lives alongside the existing add-practice test.